The invoice filter repository no longer builds against the shared filter store contract and helper functions, which other repositories such as the contract one already follow. The contract now exposes non-nullable stored filter values, a non-null label lookup by key and a non-null list of field names. The property and field helpers are now top-level functions that take the object as a parameter, and the invoice filter's type lists are no longer nullable. The invoice filters must compile and behave as before: the same default five-year range, the same removal of a type, and the same four fields.

Right now FilterRepository keeps its filters in a HashMap<String, Any?> and exposes it as `filters`. It overrides `resolveName` by calling the super implementation, and it declares `requiredKeys` as a nullable list. It reads property text through a plain `getPropertyText(map, ...)` call that accepts a nullable map. The two remove paths in the class go through `?.toMutableList()?.apply`, so they treat `filteredPaymentTypes` and `filteredTypes` as possibly null. The FilterStore interface has been reworked. ContractRepository and ContractDetailFragment3 now use `lookupValue`, and the helpers such as `getFieldValue`, `getPropertyText` and `getValue` are now imported from kotlin.jvm.internal as functions that take the target object first. So this class has to follow the interface or it will not compile.

To fit the new contract I'll rename the overrides to `valuesById` (typed HashMap<String, Any>), `lookupValue` and `fieldNames`. I'll narrow `filterMap` to match. `lookupValue` has to return a non-null String, and the super call has to go. I'll delegate to `getFieldValue(this, key)`, which is how ContractRepository now reaches the same helpers, rather than add a lookup of my own. The field list stays "bill_prefix", "download_url", "meter_points", "location_id", in that order, and is simply no longer nullable. The new `getPropertyText` seems to want a non-null map. So `getPropertyValue` keeps its nullable parameter and uses `map?.let`, which keeps the old rule that a missing map gives null.

InvoiceFilter's type lists are now non-nullable. That lets the remove paths call `toMutableList().apply { remove(filterId) }` directly. The guards still use safe calls on `_filterObs.value`, so the "only act if the id is present" check does not change. I'll make `defaultFilterState` public, probably so callers outside the companion can reset to the default. Its `emptyList()` calls get explicit `<String>` types so inference does not drift. The range stays `currentYear() - 4` to `currentYear()`, with typesLoaded and onlyOpened both false.

One thing needs a look. `_filterMapObs` still emits HashMap<String, Any?>, and HashMap is invariant, so anywhere `filterMap` is pushed into it may not type-check now. Callers that store null in the filter map will also need to remove the key instead. Tests should check that the default state spans exactly five years ending now with empty lists. They should check that removing a present payment type or type drops only that id, and that removing an absent id emits nothing. They should also check that `getPropertyValue` with a null map returns null and that `fieldNames` returns the four keys in order.